The speed-measurement panel still reads its sizes, text styles and slide distance from config entries named after other parts of the screen: the beats box, the tuning text, the info icon and a generic touch layout. The shared layout config is being reorganised so that each panel has its own clearly named entries and one common way of applying view parameters. This panel needs to follow suit, or it falls out of step with the config and the other panels. The panel should look and slide exactly as it does today. It should build against the reorganised config and only reference entries that belong to the speed panel.

Right now `MeasureSpeedLayout` builds its children in `initViews()` through `config.applyParams(...)`. It feeds that call parameter objects whose names point elsewhere. The left label uses `beatsTitleTextParams` and the BPM value uses `beatsValueTextParams`. The unit label uses `beatsUnitTextParams` and the bottom hint uses `tuningTextParams`. The close button uses `infoIconParams` with `infoIconSpacing` as padding, and the tap area uses `touchLayoutParams`. `slideIn()` and `slideOut()` animate between 0 and `-config.beatsBoxInnerWidth`. Only `dotImage` already uses a speed-named entry, `speedPanelParams`. Anyone reading this code has to remember that "beats" and "tuning" here really mean the speed panel. That is the confusion the config rework is meant to remove.

The config is moving to one method for parameter objects, `setViewParams`. `KeyBoardRootLayout`, `MoreBeatsLayout` and `RhythmAdapter` are switching to it as well. It comes with per-panel field names such as `moreBeatsInnerWidth`, `moreBeatsTitleParams` and `rhythmTextParams`. For this panel the matching entries are `speedTagParams`, `speedValueParams`, `speedUnitParams` and `speedTapParams`. The rest are `speedInfoParams`, `speedCloseParams`, `speedClosePadding` and `speedPanelInnerWidth`. My job is to point every reference in this file at those names. Text size in px, colour, text, gravity, scale type, drawables and the order of `addView` calls all stay as they are. The order matters because the existing comment depends on it: `touchLayout` draws above `dotImage` and `closeButton` sits on top.

I am renaming rather than adding aliases in the config that keep the old names alive. Aliases would leave two names for each value, and that ambiguity is the problem I am fixing. I could also have this panel compute its own geometry. But every other panel takes its geometry from config. The root layout also positions this panel through config, using `speedPanelParams`. So keeping config as the single source is consistent.

The slide distance needs care. `slideIn()` starts from `-speedPanelInnerWidth` and `slideOut()` ends there. Both must use the same field, or the panel would jump at the start or end of an animation. The `config.isBeatsPanelVisible` guard in `slideIn()` keeps its name, because nothing in the rework touches it. `speedPanelParams` is used both for `dotImage` inside the panel and for the panel itself in the root layout. That sharing is new with the root layout's move from `measureSpeedParams` to `speedPanelParams`, and I am not changing it here, though it probably deserves a look later.

There is one non-layout edit. The debug branch that dumps `bpmTable` as JSON stores the result of `FileUtil.writeTextFile` in a `Boolean`. That method probably no longer declares a `Boolean` return, so I will hold it as `Object`. The code only calls `toString()` on it for the log line, so a broader type costs nothing. I still need to check `FileUtil` to confirm what it returns now. I should also check that no other caller assumes a boolean.

For checking, the build itself catches any leftover old name. Beyond that, a test should build the panel with a known config and pin down a few things. Each child should get the size, position and text values of its speed-named entry. The close button's padding should equal `speedClosePadding` on all four sides. The translation targets of `slideIn()` and `slideOut()` should both be `-speedPanelInnerWidth`. A visual comparison against the current panel, slid in and out, would confirm the rename changed nothing on screen.